Share type checks across the app compare `ShareBean.type` against the bare numbers 1 and 3 to tell image shares from video shares. The intent is hard to read, and the value is easy to mistype. Every check, including the pet space share grid adapter, should read by meaning. Behaviour must not change.

In the pet space share grid fragment, `getItemViewType` returns 1 when `shareBean.type == 1` and 2 when it is 3. `bindData` loads the thumbnail from `url` for type 1 and from `attachment` for type 3. The literals carry no meaning. A comment has to explain them, and the same magic numbers repeat in the other fragments, `ShareDetailView`, `LikeUserListActivity` and `SharePublishActivity`. I want named constants on `ShareBean`, an image type of 1 and a video type of 3, so each comparison says what it tests.

The view-type return values 1 and 2 are adapter-internal, and I leave them as they are. Only the share type values get names. Putting the constants on `ShareBean` keeps them next to the field. I prefer that to per-file constants or an enum, because an enum would need changes to deserialization. Other places still compare bare numbers and need a look, such as the local `mType == 3` in `SharePublishActivity`, which may not be a share type at all. A test should pin that the constants stay 1 and 3, and that image and video beans still pick the same view types and thumbnail sources.